The 3201 notice handler in MainActivity reads the "list" array from the response twice in a single expression, which makes the lookup harder to read than it needs to be. It should read the array once. The notice popup must behave exactly as it does today.

Today, when a 3201 response arrives, the handler calls obj.optJSONArray("list") once to check for null and again to take the entry at mNoticeIndex. It then shows a popup with the entry's title and contents. Both calls return the same thing, so the repetition adds nothing. I will hold the array in a local JSONArray, which needs its import, and take the entry from that. I am keeping the opt* accessors rather than switching to getJSONArray or getJSONObject, because those throw and would need a try/catch.

The null cases must stay as they are. A missing "list", a non-array value, an out-of-range index and a non-object entry all leave the notice null, so no popup appears. A test should check that a 3201 payload with a valid entry calls makePopup with its title and contents. It should also check that a payload with no "list" shows nothing.